The page-picker code in the text list fragments computes the page count in a roundabout way. It turns two ints into strings and parses them back as doubles. It also repeats the same calculation inside the dialog click handler, where the result is never used. The network success handler carries a needlessly hoisted variable and an oddly wrapped condition. This should be cleaned up with no change in behaviour.

Right now PopularTextFragment builds the page count by concatenating total_rec and limit with empty strings and running Double.parseDouble on each. It then divides and applies Math.ceil, so with the comment's example, 95 records at 10 per page gives 10 entries. Casting total_rec to double and dividing by limit gives the same value, since limit is promoted, and it avoids the string round trip. The onClick handler recomputes the same figure into tpages1, but nothing reads it. The handler builds URL from fixUrl and i + 1 without it, so the line can go. LatestTextFragment has the same pattern with totalPages, and I'm changing it the same way. In onSuccess, jsonString is declared null outside the try but is only used inside it, so it can be declared at assignment. The if condition with its stray line break closes up.

Division by zero was never a concern for the cast either way. If limit were 0, both forms yield Infinity or NaN under double arithmetic, so the behaviour is unchanged. The dialog only opens when total_rec > 0. A test should pin the page count for an exact multiple, a remainder case like 95/10, and a single partial page. It should also check that choosing entry i still requests page i + 1.